The view binding classes and adapters refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Java sources should not be written that way, and it makes the code hard to compile or read as normal Android source. The goal is for every resource reference to use the ordinary R.id and R.layout form, with no change in behaviour.

ActivityDeviceDesFileTransBinding imports com.quavelix.app.R$id and com.quavelix.app.R$layout. It inflates R$layout.activity_device_des_file_trans, and in bind it looks up R$id.btn_send_file and then R$id.rv_file_trans through t6_2.a. The dollar-sign names are the binary names of the nested classes inside R, not the names a Java source file should use. The fix is to import the single class com.quavelix.app.R and qualify each reference as R.layout.x or R.id.x. I prefer that over importing R.id and R.layout as nested classes, because the other bindings and SubnetDeviceAdapter and SubnetDeviceViewHolder get the same import and all of them should look alike.

Only the spelling changes. The lookup order stays the same: the send button first, then the recycler view. The root is still cast only after both lookups succeed, so the id that gets reported when a view is missing does not change either. I still need to search the rest of the project for any leftover R$ imports. A test should confirm that the module compiles, and that bind returns a binding when both views are present and reports the correct missing id when one is absent.